When the image disk cache grows past 150MB, trimming should evict the files that were written longest ago first and keep the newest ones. Today the eviction order does not reliably follow file modification time, so recently cached images can be dropped too early.

Right now `trimDiskCache` holds `diskLock` and adds up the length of every file in the cache directory. It returns early if the total is at most 157286400 bytes (150MB). Otherwise it sorts the files with `FileAgeComparator` and deletes them in that order until the total is at most 125829120 bytes (120MB). What decides which images survive is the comparator, and it is unclear that `FileAgeComparator` orders strictly by `lastModified`, oldest first. I could change `FileAgeComparator` in place, but other code may depend on its current order, which still needs a look. So I'd rather add a comparator whose name says plainly that it sorts by last-modified time ascending, and update the doc comment on `trimDiskCache` to name it.

The comparator should compare the long values directly rather than subtracting them, so large gaps don't overflow. It should also stay consistent when two files have the same timestamp. Timestamps that change during the sort could break the sort's contract, so capturing each value once is probably worth it. A test should fill the cache past 150MB with files that have distinct modification times, then check that the oldest files are deleted first and that deletion stops as soon as the total is at or below 120MB.